When a search is active and I switch between the stations tab and the favorites tab, the newly shown tab lists every item instead of only the matches. The active search should keep filtering whichever tab is showing, so switching tabs never silently drops it.

Today both tab click handlers swap the content with replace(...).commit(). The transaction runs asynchronously. The fragment it brings in builds its view from its full list, and nothing reapplies the current search text. So the filter the user typed is effectively lost after a tab switch, even though the search field still shows it.

I'll switch to commitNow() so the fragment's view exists before the handler returns. Then I reapply the query by setting searchText to its own current text. That fires the existing text-change listener, which probably filters whichever fragment is current, so I don't have to duplicate the filtering logic here. With the old async commit, doing this would likely filter the outgoing fragment, which is why the commit has to be synchronous. An empty query should just re-show everything. A test should type a query, switch to favorites and back, and check that the list and grid counts still reflect the filter.